The VHF study's compute methods still take and write to the old ChartSeries type and read the close series through the old accessor. The other studies (VF, CFO, SCOG) are moving to OutputSeries, so VHF is now the odd one out. It needs to accept an OutputSeries for its output, with results unchanged: a newly formed bar adds a value, and an unformed bar overwrites the current one. Callers then pass the same series type to every study.

Today the per-index compute in VhfAlgo first checks that high, low and close all have at least index plus the required points. It then computes the VHF value by summing absolute close-to-close differences over the period. That sum reads close through getValue, and the value is built from computeMin and computeMax over low and high. If isFormed is true it writes with setLastValue, otherwise with setValue. The old series API spreads writing across several similarly named methods: setLastValue, setValue, addValue and updateValue. Across the studies, the names do not say on their own whether a call appends or overwrites. That is the reason to move to OutputSeries, whose push and replaceLast make the intent explicit. I map by behaviour, not by name. In this study, the formed branch becomes push and the unformed branch becomes replaceLast. The close read becomes valueAt with the same offsets (cnt and cnt+1). I could keep a thin wrapper that still accepts ChartSeries, but that would leave two series types in circulation. The other studies take OutputSeries directly, so I change both compute signatures instead.

Callers that still build a ChartSeries for VHF will need updating, and I still need to check them. computeMin and computeMax probably read through the series API too, so I need to check those as well. The early returns stay as they are, including the one that writes nothing for this index. A test should run the bulk compute over a fixed high/low/close set and compare the output values with what the study produced before. It should also check that a formed update grows the output length by one and an unformed update leaves the length unchanged.